The dial pad's view models and their accessors have names that say nothing about what they hold. One exposes the pressed key and the delete and clear signals. One holds the selected region. One carries the region-and-number dial request and the dial pad open flag. Two of their getters share a name while meaning different things, and two class names also clash with unrelated types in other packages. This makes the dial pad, call screen and new-contact code hard to read and easy to wire wrongly. Please give these classes and their accessors clear, descriptive names. Behaviour must not change.

Today DialPadFragment talks to three view models in the call.vm package. BrinoRix_2 exposes GallaRo for the pressed key string, AbsCollectAdaptive for delete-one and AwakeGreaterRequested for clear-all. AtsSensingNanoseconds_2 exposes OwnedPreferMacedonian as the selected region holder and PelneVan to set it. InfoStylesCentered_2 exposes AddedArbiterRecording for the region-and-number pair and its own GallaRo for a Boolean flag that CallFragment toggles. None of these names hints at its role. GallaRo means a String stream in one class and a Boolean flag in another. BrinoRix_2 also exists as com.bribeza.base.task.BrinoRix_2, the task result type used in the same fragment's callbacks. AtsSensingNanoseconds_2 shadows GarneRel.AtsSensingNanoseconds_2, the region type itself. That is why the fragment has to spell out fully qualified names and why reading it is so confusing.

The need is purely readability, so I rename rather than layer on extra code. I could add descriptive delegate methods beside the old ones, or comment each call site. Both leave the clashing class names and the double meaning of GallaRo in place, and two names for one thing is worse than one bad name. So I rename the classes to DialerStateViewModel, SelectedRegionViewModel and DialRequestViewModel. I rename their accessors to getPressedKey, getDeleteDigit, getClearDigits, getSelectedRegion, setSelectedRegion, getRegionAndNumber and getDialPadOpen. Each getter still returns the same field it returned before: firstFlag, secondFlag, label, selection, flag. The region type GarneRel.AtsSensingNanoseconds_2 and the task result type keep their names. I am keeping the scope to the view models so the change stays reviewable.

Because the view models sit behind their dispatchers, I also give the singleton lookups readable names. DialerStateViewModel's field becomes CallViewModel.getInstance(). DialRequestViewModel's becomes DialRequestDispatcher.getInstance(). The dispatcher classes themselves have to be updated to match, and that still needs a look when I do it. The constructors stay public and take an Application. ViewModelProviders builds AndroidViewModel subclasses by reflection through that constructor, so that signature must not change.

Every call site has to follow. In DialPadFragment that means the observers, the region picker default that falls back to "IN" when getSelectedRegion has no value, onRegionPicked, and the two async region callbacks. NewContactHelper holds the same region view model under callViewModel. CallFragment holds the dial request view model and its null checks on getDialPadOpen. DialPadTest constructs DialerStateViewModel directly. I should also check whether any shrinker keep rules or other code name these classes or methods by string. Comments that still mention the old method names are worth a search too.

One edge case is ViewModelProviders' default key, which is derived from the class name. A rename changes the key. That matters only for instances held in an in-memory ViewModelStore, so nothing persisted depends on it. The fragment still gets the region view model via ViewModelProviders.of(this) while NewContactHelper uses its fragment. Scoping is unchanged, so whether they share an instance is exactly as before.

For tests, DialPadTest is the right anchor. It wires getPressedKey to addNumber, getDeleteDigit to deleteOneCharNumber and getClearDigits to clearNumberInput. It then presses a fixed key sequence and checks the input text. That pins down that the renamed getters still map to the right underlying LiveData. Swapping the delete and clear flags would be an easy mistake in a rename, and this test would catch it. A small check that setSelectedRegion updates getSelectedRegion's value would cover the region holder the same way.